Item model parameters decoded from the object definitions come back wrong. After decoding opcodes 3 to 8, the zoom, the three rotations and the two offsets no longer read back as the values in the data. An object with no zoom opcode also does not get the proper default zoom. Every item's inventory model is placed and scaled from these numbers, so they must read back exactly as encoded.

In ObjectParams, zoom, rotationX/Y/Z and offsetX/Y are not stored as plain values. Each is stored multiplied by an odd constant, and whoever reads the field multiplies by a paired constant. The pair is meant to cancel modulo 2^32. The multipliers in decode for opcodes 3 to 8 (-424550175, 1784333775, 1584825911, -1180155527, -1217083147, -1567533283) probably do not pair with the read-side constants the rest of the client uses, so each field reads back as garbage. The default zoom of 1303174608 is likewise the stored form of the default value and has to be redone against the zoom read multiplier. I am keeping this scheme and replacing each write constant with the modular inverse of its read constant. Rewriting every reader to use plain fields would touch far more code.

Because the multiplication wraps, the signed short casts on offsetX and offsetY still round-trip negative offsets. A test should use the same inverse helper as the other tests. It should decode a buffer with opcodes 3 to 8, including a negative offset, and check that each field times its read multiplier gives the written value. It should also check the default zoom on an empty definition. Other definition classes probably still need the same check.